The toast module's context wrapper no longer compiles against the SDK we build with. Its custom window manager leaves some methods of that SDK's WindowManager unimplemented. The build needs to pass again, and toasts must keep working exactly as before.

ToastContext is a ContextWrapper that hands out its own WindowManager. That wrapper forwards calls such as removeView to the real `manager`. In the SDK we compile against, WindowManager also declares requestAppKeyboardShortcuts(KeyboardShortcutsReceiver, int) and getCurrentImeTouchRegion() as abstract. The wrapper implements neither, so the class cannot compile. I could subclass something else or move the toast off the wrapper entirely, but the class is already a thin pass-through. The smallest, most consistent fix is two more forwarding methods that hand the call straight to `manager`, adding nothing of their own.

I need an import for android.graphics.Region. I'll mark requestAppKeyboardShortcuts with @Override. I'll probably leave the annotation off getCurrentImeTouchRegion, so the class still compiles if a given SDK stub doesn't declare it. A short comment will say why these exist. I still need to check whether any other abstract members are missing. A test should confirm the class compiles and that both calls reach the wrapped manager unchanged.